In the employee completeness list, opening a person's file card fails when that person has no primary position relation with business status "1". The lookup returns nothing and the handler then throws. It should still open the file card in view mode with the person id. The position-relation and employee parameters should be passed only when such a record exists, so people without an active primary position can still have their files viewed.

Right now the handler queries `hers_empposorgrel` through `HRBaseServiceHelper.queryOne` with three filters: `isprimary` = "1", `businessstatus` = "1", and the person id. It then calls `empposDy.getString("id")` and `empposDy.getDynamicObject("employee")` straight away, with no check. When the person has no matching record, `queryOne` probably returns null, and those calls throw a NullPointerException before the show parameter is built. Even if those calls somehow succeeded, `employeeDy.getString("id")` later on would fail too. The rest of the jump (the integrity slice lookup, status, open style, `currentObjectPKId`) does not depend on this record, so there is no reason to block the whole navigation on it.

I'll guard both reads with a null check on `empposDy`. I'll also set the `empposrel` and `employee` custom params only when the record is present. I'd rather omit them than pass placeholders: `String.valueOf(null)` would become the text "null", and the file card would probably misread that. The `employee` reference on a found record could in theory be null as well. I'm leaving that case alone here, but it's worth a look. The comment above the lookup should say that these values are passed only when found. A test should cover a person with no active primary relation and check that the card opens with `currentObjectPKId` but without the two params. A second test should confirm that a person who has such a relation still gets both params.